The binding classes read window insets through several separate look-alike types: EdgeInsets, insets.Insets, InsetDimens, ItemInsets and InsetPadding. They should all use the standard androidx Insets type. That way one representation flows from the insets holder into every screen's padding, and the redundant wrappers stop drifting apart.

In the home navigation binding, the padding code gets `model.getInsets()` as an `InsetsValues` holder, null-checks it, and reads its `insets` field into a local typed as `graphics.EdgeInsets`. Other bindings type the same field as `InsetDimens`, `ItemInsets`, `InsetPadding` or `insets.Insets`. That suggests `InsetsValues.insets` is now, or is becoming, `androidx.core.graphics.Insets`. Once it is, the local has to match, so here I swap the import and the declared type and leave the null-handling logic alone. I could keep the custom class and convert it at each use site, but the holder already carries the field directly, so pointing every binding at the androidx type is simpler.

Other files need the same edit, and a couple of them also switch their calls from `getInsets2()` to `getInsets()`. I still need to check that `InsetsValues.insets` really is declared as androidx `Insets`. I also need to check that any side reads such as left, top and right map onto that type's public fields. A test should pin down two things: the padding still falls back when the model or holder is null, and the padding matches the insets once they arrive.